CachedImage no longer fits the APIs it depends on. It reads and writes page dimensions through width/height accessors on LayerHeaderBlock, and it walks the page tree's blocks through a getBlocks-style accessor. Those types probably now expose these values under different accessor names, so this class has to move to them. Behaviour must not change. Page width and height, resizing, the cached colour table, content, path and pattern lookups, the preview and full-image rendering, and the cache release paths should all work as before. Only the way the data is reached changes.

CachedImage gets its page size from a LayerHeaderBlock. It finds that block once through getDimensionsBlock, which searches the page tree for the layer header id and caches the result in the dimensions field. Its own width and height methods return 0 when no header exists. Otherwise they return the header's width and height. The resize method writes both values back into the header. The same two values also size the rendered preview, the scaled fallback preview, the full-image render, and the page-image check. Beyond that, every cached slot (colour table, content block, path block, pattern) is found by turning the page tree's block array into a list, or by looping over it directly.

The problem is that the accessors I call are probably no longer the ones those types offer. The header's two dimension values seem to be exposed as a first and a second value, and the page tree seems to expose its entries as children. I want to move this class onto those names and keep it mapping first to width and second to height everywhere. If I swap the two at any call site, pages and previews come out transposed, and a square test page would never show it.

I could restore the old names as wrappers on the header and tree types. That keeps this file untouched, but it leaves two names for one thing and hides which one is meant. The callers here are few and easy to find, so I would rather update them directly. CachedImage's own getWidth and getHeight overrides keep their names, because they belong to its public contract and only their bodies change.

I have to keep the edge behaviour exactly as it is. When no header block exists, the dimension methods still return 0. The lookups still cache only non-null results, so a missing colour table, content block, path block or header is searched for again on every call. The pattern loop has no break, so the last PatternBlock found still wins. The release paths still clear each slot and detach the data from the matching blocks in the tree. Resize still assumes a header exists, because it calls the setters on whatever getDimensionsBlock returns. Preview rendering still divides the header values by the scale factor before rendering or filling, while the full-image render uses them undivided.

Other places probably use the same accessors. The strip codecs and renderers elsewhere seem to be moving to similar renames, so any other caller of the header's dimension accessors or the tree's block accessor needs a look too. Otherwise the build will stop somewhere else. I will search the project for remaining uses of the old accessor names on these two types.

Tests should check the following. A page with a header reports the header's first value as its width and its second as its height. Use a non-square page so a swap would show. A page without a header reports 0 for both. After resizing, the new width and height read back correctly. The colour table, content, path and pattern lookups find blocks through the tree's children, and with several PatternBlocks the last one's pattern is returned. Releasing a slot clears it and detaches the data from the tree. The preview sizes, when rendered from the header, match the width and height divided by the scale factor, and the full-image size matches the width and height.